Importing scripts has several faults. If listing the existing items fails, the import carries on as if the destination were empty, so overwrite checks are skipped without a word. A file with no extension that sits in a folder with a dot in its name gets a bogus extension. The type picked in the VB-script dialog for one file carries over to later files of a different kind. The "incorrect file version" error looks up a misspelled message key. I want the failure reported and the import stopped, extensions read correctly, VB choices to affect only their own file, and the right message shown.

At the start of the import loop, getExistingItems fetches the destination's items once. When the proxy throws AReportProxyException, it prints the stack trace and returns an empty array. Every later duplicate check then compares against nothing and passes without asking the user, so existing scripts can be overwritten silently. I'll have it show the exception message in an AOptionPane error dialog, using the bundle key ID_IMPORT_SCRIPT_ERR_DIALOG_TITLE.DBT as the title, and return null. The caller then returns false before the loop begins. Returning null is simpler than threading an error flag back. The method's doc comment must now say it shows the error and returns null. Any subclass or other caller that relies on the empty-array result still needs a look. I also need to confirm that the title key exists in the bundle.

The extension is currently found with lastIndexOf('.') on getAbsolutePath(). A path like C:\my.dir\script therefore yields "dir\script" as the extension, and the checks that follow misclassify the file. Taking the last dot of getName() fixes this. I'll also relax the test from pos > 0 to pos >= 0. On a full path a leading dot was never realistic, but on a bare name like ".RSF" the dot sits at index 0 and should still give "RSF". For a name with no dot, pos is -1 and the extension stays empty, as before. Case is still kept here and ignored by the later checks, so that comment stays true apart from "absolute path" becoming "file name".

In the VB branch, the dialog choice assigns to componentType directly. That is the method parameter, reused as working state for the whole loop. Choosing option 0 or 2 sets it to 1, and option 1 or 3 sets it to 2. From then on every later file, including non-VB files, is checked and imported under the wrong type. I'll give the branch its own local, vbComponentType, initialised from componentType. The four choices set only that local, and only importVBScript receives it. The convert handling, noAskVbMode and vbMode stay as they are. A negative choice still passes through as convert without setting noAskVbMode. The comment above this block currently describes the leaking behaviour, so I'll rewrite it.

There is one edge case I need to trace before I'm done: the "to all" path. After choice 2 or 3, later VB files take choice = vbMode, which is -3 or -1. That negative value only sets convert, so vbComponentType stays at the selected componentType. Until now, those files got type 1 or 2 because the parameter had been overwritten. I need to check what importVBScript expects for those convert values, so that "yes to all" still imports later files the same way as the first one.

The version check raises an error when fileGuid is empty, and it passes "D_EX_INCORRECT_FILE_VERSION.ERR" to getString. The key is almost certainly meant to be ID_EX_INCORRECT_FILE_VERSION.ERR, like the other ID_ keys. As it stands, the lookup probably throws instead of showing the message. I'll verify that the corrected key is in the bundle.

For tests, I want a proxy stub whose lookup throws. That case should show one dialog, return false and perform no import. Extension tests should cover a dotted directory holding an extensionless file, a name like ".RSF", and a mixed-case extension. A run that mixes a VB file answered with option 1 and a following non-VB file should import the second file under the originally selected type. A file with an empty GUID should show the correct message text.